This observer still uses Rx types and schedulers under unclear short names (`q.b.Observer`, `q.b.e0.a_2.b`, `q.b.x.a.a_2.a()`). That makes the threading of the annexes request hard to read and maintain. It should use the standard RxJava/RxAndroid types and schedulers, with behaviour unchanged.

Today `HistoriesWithRevisionObserver` implements `q.b.Observer` and imports `q.b.y.Disposable`. After taking the first history entry it calls `getAnnexesByHistory` with `fragment.savedState` and the history id. It subscribes on `q.b.e0.a_2.b`, observes on `q.b.x.a.a_2.a()`, and hands the result to `AnnexesByHistoryObserver`. Nobody reading this can tell which threads those are. I intend the same behaviour: do the network work on the IO scheduler and deliver results on the Android main thread. So I write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

I use fully qualified scheduler calls rather than new imports so this call site looks like the others I'm converting the same way. All Rx-facing code has to move together, or the observer and `onSubscribe` signatures won't line up across classes. `AnnexesByHistoryObserver` probably needs the same conversion, and I still need to check it. A test should confirm that this compiles, that the request runs off the main thread, and that the callbacks arrive on the main thread.